Several emulator test classes each carry their own reflective field setter and their own "title, new game, intro, map 1 with the full party" routine. The copies have drifted. Some setters write only ints and cannot set byte or short fields. Another narrows only to byte. One sets fields only on the object's own class. All the tests should share one setter and one way of reaching map 1 with the whole party, so the helpers behave the same everywhere and get fixed in one place.

Today BattleTest, MenuTest and WorldTest each define a private setField, and they differ. BattleTest walks superclasses and narrows a Number to byte for byte fields. MenuTest and WorldTest call setInt, which throws on byte or short fields. TitleMenuTest looks up getDeclaredField on the door's own class and sets raw values. BattleTest and MenuTest each also have a reachMap. They walk the same path: the sound prompt, the title menu, FIRE until menuState is 9, then waiting for the intro's last page (cameraY3 == 2, not fadingIn). Then they mark every actorStepDone entry as 1, press SOFT_RIGHT, wait for map 1 and call initRoles(3). MenuTest routes the waits through its awaitTitle/awaitMap and also calls ItemStore.refresh.

I'll add a protected static setter in the base class. It finds the field by name through the base class's field lookup and passes the value through its type conversion, so an int narrows to byte or short. I still need to check that the lookup climbs superclasses and that the conversion covers short, not just byte. An IllegalAccessException becomes an AssertionError. Next to it goes a shared routine that reaches map 1 with the party, using BattleTest's inline waits. The ItemStore refresh is menu-specific, so MenuTest calls it itself after the shared routine rather than every caller paying for it. I'll then delete the private copies and the Field imports that no longer get used, and switch TitleMenuTest's door setup to the shared setter. That setup passes an int, a Byte and a Boolean, so values of the exact type must pass through unchanged. The existing tests that set unit stats and reach the map with the party cover the behaviour.